The purchase-order hold lookup, and similar spots across the app, cast values to types they already have. Examples are `barcode.first as String` on a `Pair<String, String>`, and `pair.second as BigDecimal` on a `Pair<String, BigDecimal>`. These casts add compiler and lint warnings and make the code harder to read. They should go, so that the warnings stop and the code reads cleanly. Behaviour, including how duplicate trace codes are handled, must not change.

In `PurchaseOrderItemHoldDao`, `parseTraceBarcode` is declared to return `Pair<String, String>?`. After the null check, `barcode.first` and `barcode.second` are already `String`. The `codes` list is typed `ArrayList<Pair<String, BigDecimal>>`, so in the later loop `pair.first` is a `String` and `pair.second` is a `BigDecimal`. Every `as String` and `as BigDecimal` there is therefore a no-op cast that Kotlin flags as unnecessary. The fix is to drop the casts and change nothing else. The `containsKey` check still gates which rows count. `hashSet.add(key)` still makes only the first row for a repeated code add to `getTraceabilityCodes()` and to the traceability quantity. I'm not adding `!!` or new null handling, because the types already allow what the code does.

The same cleanup applies to other classes. The cases include Java `(String)` casts on `getStringExtra` and on list `get`/`remove` calls, `(BigDecimal)` casts on `Collections.max`/`min`, `(float)` casts on float array elements, and an `as String` on `listHeaderTitles[position]`. Each cast is redundant only if the source is already typed that way. For each one I still need to confirm the declared generic type, such as the return type of `SchemeTaskDao.queryWhere`. Otherwise removing the cast breaks compilation or changes overload resolution. No new test is needed. Existing tests for the hold aggregation should keep passing, in particular that duplicate barcodes are counted once in both codes and quantity.